Several public and internal APIs, among them the `settings` property of AmityCommunityNotification, are typed with `io.reactivex.y`, and its meaning is unclear. Callers need these one-shot results typed as RxJava's standard `Single`, so the signatures read clearly and compose with ordinary Rx code.

Today `AmityCommunityNotification.settings` is declared as `y<AmityCommunityNotificationSettings>` and imports `io.reactivex.y`. Its getter simply returns `GetCommunityNotificationUseCase().execute(communityId)`. The same odd type appears across use cases and public classes such as `JoinChannelUseCase`, `UpdateUserUseCase`, `CommentEditor.apply()` and `AmityCommentCreator.send()`. Some of their comments already describe the result as a Single that emits once or fails. So the fix is to declare `io.reactivex.Single` directly. An alias or wrapper would keep the unclear name alive.

This cannot be done one file at a time. `settings` returns whatever `GetCommunityNotificationUseCase.execute` returns, so that use case, and probably the repositories behind it, must return `Single` in the same step or the build breaks. I still need to search the whole project for every remaining `io.reactivex.y` import. No behaviour changes, only types. A compile check, plus a test that `settings` can be subscribed to as a `Single`, is enough.